Opening the cash drawer can leave the printer stream open. If the write or flush throws, or the 3000 ms timeout cuts the call short, close is never reached. The connection should always be released so later printer or drawer operations are not blocked.

Right now PrinterCashDrawer, inside withTimeout(3000), gets a stream from streamFactory(config), writes EscPosCommands.cashDrawerPulse(config.drawerPin), flushes it, and then calls close as a plain last statement. If write or flush throws, or the timeout cancels the block in between, close is skipped. The outer catch then wraps the error in PrinterScanException, but the socket or port is left dangling. I'll wrap the stream in use, so close runs on both the normal and the exceptional path. That is the idiomatic fix here, and it is tighter than a manual try/finally. If close itself fails after an earlier failure, use adds it as a suppressed exception, so the original error still reaches the catch.

The pulse command, the timeout and the exception message stay the same. This assumes the object streamFactory returns is Closeable, which it probably is, since close is already called on it. A test should use a fake stream that throws on write or flush, then assert that close was still called and that PrinterScanException comes out. A second test should check the normal path: one write, one flush, one close.